The organization test-data helper in AndroidTestingUtils, generateOrganizationTestData, builds its default sample organization with arguments that do not match what the fields mean. A phone-number-like value sits under a logo label, a weekday under a domain label, and so on. Tests that rely on these defaults get confusing or wrong sample data. The default sample organization should carry each value in the field it belongs to and set every field explicitly.

Right now generateOrganizationTestData constructs UserOrganizationTestData using the names id, index, orgId, name, logo, domain and weekStartDay. The values look shifted one slot along: "Sample Org" goes to orgId, "sample.example" to name, "8086" to logo, "Monday" to domain and "v5" to weekStartDay. The test-data type probably now mirrors UserOrganization's real fields, such as companyName, envName, url, phoneNumber, calendarStartDay and loginApiVersion, so these names no longer match it. I'll keep the existing sample values but put each one where it fits. "Sample Org" becomes both companyName and brandName, "sample_org" becomes envName, the URL becomes "https://sample.example" with a scheme, "8086" becomes phoneNumber, and "Monday" and "v5" go to calendarStartDay and loginApiVersion. The SSO value stays as it is.

Every remaining field gets an explicit neutral value: null for lastUpdated, mobileFeatures, brandColour and all the optional feature flags, and an empty squareLogo. I'm not relying on constructor defaults because I'm not sure they exist, and explicit values make the baseline obvious. The predicate still runs before the conversion, so tests can still override any field. A test should check that a default organization has the expected companyName, envName, phoneNumber, calendarStartDay and loginApiVersion, that its flags are null, and that a predicate override shows up in the resulting UserOrganization.